The landing page test that checks benefits and reviews idles the main looper for a fixed one second after launching the activity. It then assumes the page's sections have already loaded. That guess can be too short, making the test flaky, or longer than needed, slowing it down. The test should wait until the sections are actually present in the list, and only then scroll and check them.

Right now thePageListsItsBenefitsAndReviews builds a LandingPageActivity for AI_CHAT and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then takes the index of the first SuperBenefitLandingPageSection from LandingPageDataFactory.create and scrolls the RecyclerView to that position. The one-second idle is a timing guess. If the adapter isn't populated by then, the scroll targets a position that doesn't exist yet and the later assertions fail for the wrong reason. The thing the test really depends on is that the recyclerView adapter has items, so I'd rather wait on that condition directly than on a clock.

The project already has a waitFor helper in com.ralrazo.cute.ui.event. I'll use it with a description like "the page's sections" and a predicate that adapter!!.itemCount > 0. That way a failure names what never showed up, instead of surfacing as a confusing assertion later. How waitFor drives the looper still needs a look; it probably idles repeatedly until the predicate holds or a timeout hits. The adapter!! will throw if no adapter is ever attached, and that is acceptable in a test. The later shadowOf(...).idle() after scrolling stays as it is. Duration is no longer used, so its import goes, and the waitFor import comes in. No other file needs to change.